The conversation list page decides whether its visibility flag shares the archived toggle or follows the session's badge count, but it reads the wrong field of its screen dependencies to make that choice. Embedded and standalone lists should each get the right visibility source.

Today `ConversationListPage` sets `visibleFlag` from `!screenDependencies.isEmbedded`. When that is true it maps `getUserSession().badgeCount` through `k0_2.m` with `BadgeCountMapper.BOOLEAN_MAPPER`. Otherwise it reuses `eventChannel`, the same object as `archivedToggleState`. The trouble is the field being checked. The screen dependencies probably expose the embedded state as `ready`, so the condition has to read that field instead. I am only changing the condition. Both branches, the mapper and the shared-object behaviour stay as they are, and the comment above still describes the intent.

On the session side, `MainViewModel` needs a `badgeCount` that aliases `settings`, the navigation bar's expanded state. That way a non-embedded list follows it, probably through whatever `getUserSession()` returns, which I still need to check. A test should pin down two things. For an embedded page, `visibleFlag` must be the very same instance as `archivedToggleState`. For a non-embedded page, it must be mapped from the session's `badgeCount` and change when that value changes.